The compose lambdas in the app UI still talk to the Compose runtime through opaque types and one-letter methods: composer parameters typed as f0.g_2 and cast to f0.v_2, with calls like x(), R() and i(...), and composition locals typed as p2_2. Nobody can tell at a glance what these do or which runtime API they stand for. This file, AddItemLambda, should express its composer handling in the real Compose runtime vocabulary, with no change in behaviour, so that it can be read and maintained alongside the other lambdas being converted the same way.

Today composeAddItem takes an f0.g_2 and, in each of its three branches, casts it to f0.v_2. It calls x() to decide whether to skip, R() to skip, and in branches 1 and the default it calls i(localColors) with a p2_2 taken from b0.g0_2.a_3 to obtain the colour object whose g() supplies the icon tint. Each branch then hands the icon to d2_2.b with a content description ("Add icon", "add note" or "add appTag"). The invoke dispatcher casts its first argument to f0.g_2 for indexes 0 to 2. None of this is wrong, but the names hide meaning. From the usage pattern, the skip guard on (changed & 0xb) == 2, the "skip to group end" call and the local lookup, these are clearly the runtime's Composer, its skipping property, skipToGroupEnd and consume on a CompositionLocal.

The cause is purely naming. The types and methods exist, but under labels that say nothing. I want to rename at the use sites to the androidx.compose.runtime names: Composer for the parameter and the casts in invoke, ComposerImpl for the downcast, getSkipping(), skipToGroupEnd(), consume(...), and CompositionLocal for the local. The p2_2 import from app.database.schema goes. It is misleadingly placed in a "schema" package anyway.

I considered keeping the f0.v_2 casts and only adding comments. That leaves the real problem in place, and it would diverge from the sibling files. BottomBarLambda, BottomAppBarLambda and ListingsSwitchLambda are moving to the same Composer/ComposerImpl, State/MutableState and CompositionLocal names, with e() becoming changed(). Doing this file the same way keeps the vocabulary consistent across all of them. I keep the downcast to ComposerImpl rather than calling through the Composer interface. That mirrors the existing cast structure exactly and avoids changing which methods are dispatched on.

Edge cases are few, because the logic must stay byte-for-byte equivalent. The mask 0xb compared to 2, the flags 48 with 12 or 4 passed to d2_2.b, the 0L tint in case 0, and the content strings all stay as they are. Only the types and method names move. The imports need care: Composer and ComposerImpl are added, CompositionLocal replaces p2_2, and nothing else should reference p2_2 here. Other code that this lambda passes composers into, such as whatever is behind d2_2.b, probably needs the same renaming, and I should check that it is consistent.

A test should pin down that, for each of indexes 0 to 2, invoking with a skipping composer and changed == 2 results in skipToGroupEnd and no icon call. With a non-skipping composer, d2_2.b should receive the expected description, and branches 1 and the default should receive the tint read from the consumed colour local.